The length converter crashes or shows wrong numbers on some inputs. Typing anything that is not a whole number in Int range, such as "1.5" or a very long digit string, makes the conversion throw and close the screen. Large whole inputs converted to smaller units, like kilometres to millimetres, silently wrap around and show nonsense, sometimes negative values. Invalid input should clear the result, just as empty input does. Every valid whole-number input should convert exactly and still print without a decimal point. The sibling converters (angle, current, voltage) need the same behaviour so the tools stay consistent.

Today the afterTextChanged handler in MyChangDuActivity checks only that FirstOne and SecondTwo are chosen and that etTab1 is non-empty. It then picks a branch by source and target unit and calls s.toString().toInt(). For whole-number factors it multiplies by an Int literal, so 7 cm to mm prints "70". For fractional factors it multiplies by a Double, so 7 cm to dm prints "0.7". A same-unit pair copies the text without parsing. When the guard fails, the output is emptied.

There are two separate faults. First, a non-empty check does not mean the text parses. Text such as "1.5", a lone minus sign, or more than ten digits gets past the guard, and toInt() then throws NumberFormatException on the UI thread. Second, Int times Int stays an Int and overflows without any warning. The 千米 to 毫米 branch multiplies by 1000000, so anything above 2147 km wraps. The 100000 and 10000 factors and the smaller ones also overflow, each at its own threshold.

For the guard, I make it test that the text parses as an Int with toIntOrNull() instead of testing that it is non-empty. Unparseable text then takes the same path as empty input and blanks the result, so the comment, which today promises this only for empty input, must now say the input is a whole Int. I considered catching the exception around each branch, but one check up front covers every branch. It also keeps the same-unit copy branches consistent, since they no longer echo text the other branches would reject.

For overflow, I turn each whole factor into a Long literal (10L, 100L and so on up to 1000000L). The product then becomes a Long and still prints with no decimal point. The largest Int times 1000000 is about 2.1e15, which fits easily in a Long, so every input the guard accepts converts exactly. I rejected parsing the input as a Long, because a huge Long times a million could overflow again. I also rejected switching to Double, because that would add ".0" to results that are whole today. The Double-factor branches stay as they are, since Int times Double never wraps. I also update the comments that still say the products are Int.

The same pattern exists in the angle, current and voltage activities, so I apply the matching guard and Long factors there too (360L, 90L, 1000L, 1000000L). In MyDianLiuActivity I drop the comment about exactness ending at 2147, because it stops being true. Other converters that use this pattern probably need the same treatment, and I still need to look at them.

A test should check the following. "1.5" and an eleven-digit string blank etTab2 and do not crash. A lone "-" also blanks the result. 7 cm to mm still gives "70". 7 cm to dm still gives "0.7". 3000 km to mm gives "3000000000", with no wraparound. 2147483647 km to mm gives its exact product. A same-unit pair still copies valid input unchanged. Negative whole numbers should still convert, because toIntOrNull accepts them.